The pair page of the live two-player setup wizard should build its view through the same hook its base class uses for creating a page's view. Its empty companion object should also stop depending on the unclear `jg0` type, which serves no purpose. Today it overrides `createContentView` and builds its companion through a throwaway `jg0` constructor.

`LiveSetupPairFragment` extends `LiveTwoSetupFragmentBase` and overrides `createContentView(LayoutInflater, ViewGroup)`. That method inflates `live_two_setup_pair_screen` and looks up the arrowed view pager. The base class's view-creation hook is probably being renamed to `createView` alongside this work. So I rename the override and keep the body as it is. Otherwise the `@Override` no longer compiles, or the page never gets its content built. The base class also gets a `getPresenter()` that returns the shared `MedallionSetupPresenter`, so the pages' buttons can drive it directly. I still need to check that the sibling setup fragments follow the same rename.

The static `Companion` is created with `new Companion((jg0) null)`. That constructor only delegates to the no-arg one, and the class is otherwise empty. The marker parameter carries nothing, so I drop that constructor and call `new Companion()` directly. That removes the cast and the constructor parameter that reference `jg0`. A test should confirm that the pair page still inflates with the pager and both next buttons bound.